When binding a third-party login to a new account, the form accepts whatever the user types in the SMS code field. It only checks that the phone number matches the one the code was sent to. A wrong or empty code is never rejected properly. The bind should go ahead only when the entered code matches the one the server issued. The empty-code prompt should also respond to what the user actually typed.

In the click handler, I read the phone, password and SMS code from the edit fields into TelEditString, PassEditString and TempMsgPhone. The validation then checks MsgEditString for emptiness to show "请先获取验证码", but MsgEditString is never set from the code field here. That empty check therefore probably doesn't reflect the input at all. Further down, the bind branch requires only TempTelPhone.equals(TelEditString) and TempTelPhone != null. The code itself is never compared with Msg_ResultCode, which probably holds the code returned when it was requested.

I'll assign MsgEditString from TempMsgPhone right after reading the field, so the existing empty check works on real input. I'll also add MsgEditString.equals(Msg_ResultCode) to the phone-match condition, so a mismatched code falls into the same else path as a mismatched phone. I still need to check what that else path shows, because the user should get a sensible message. Msg_ResultCode may be null before any request, and calling equals on the non-null MsgEditString handles that. TempTelPhone.equals is still called before its own null check. That ordering predates this work.

A test should cover three cases: an empty code is rejected, a wrong code with the matching phone does not bind, and the correct code with the matching phone proceeds to the checkbox and network checks.